The topup test starts its own pay server and points the SDK at it, separately from the host harness it also starts. That duplicates setup, and the SDK's pay-server setting can drift from the harness. The test should use the pay server the harness already provides, and have one lifecycle to manage.

Right now setUp calls StartHarness.startHosts(), then separately builds a fresh PayServer, starts it, and pushes its base URL into the SDK through SDKConstants.setPayServer. tearDown has to stop that server on its own before calling hosts.stop(). So the test manages two lifecycles and wires the SDK itself. If the harness already runs its own pay instance, the SDK and the harness may be talking to different servers. The cleaner approach is to have the harness own the pay server and expose it as hosts.pay. The test then just takes that reference. hosts.stop() covers shutdown, and the SDKConstants import goes away.

This depends on the harness side, which still needs a look. startHosts has to start the pay server and set the SDK's pay-server URL before WalletSignIn.signIn() runs. stop() has to shut the pay server down as well. Other tests that create their own PayServer probably need the same treatment. A test should confirm that a topup goes through hosts.pay. It should also check that after teardown no pay server is left listening, since the next test would otherwise hit a port conflict.